Plan's equals and toString go through unclear helpers, Intrinsics.a from runtime and Interpolation.concat5 from text. Nobody can tell what they do without digging. Plan should use the standard Kotlin runtime equality helper and plain string concatenation, like the other value types in the package.

Today Plan.equals compares type and trialUntil with runtime.Intrinsics.a, which is probably a null-tolerant equality check. toString builds "Plan(type=…, trialUntil=…)" through text.Interpolation.concat5. Neither name says what it does. Sibling classes such as AskCode and Sheet are moving to kotlin.jvm.internal.Intrinsics.areEqual and plain Java concatenation, so Plan should match them. I'll switch the import to kotlin.jvm.internal.Intrinsics, call areEqual for both fields, and drop the Interpolation import.

The edge case that matters is trialUntil, which is optional and may be null. areEqual handles nulls, so two plans with null trials should stay equal. A plan with a null trial and one with a non-null trial should differ. Java's + concatenation prints null as "null", which should match what concat5 did, but that still needs a check. Tests should pin down equals with null and non-null trialUntil, and the exact toString output.